The bid record screen has several rough edges. Tapping confirm on a bid or agent-bid with an empty price field crashes the app, and so does confirming a bid before any bid records have loaded. The agent-bid popup fills in the user's stored agent price even when it is below the current price, although it first tries to show the higher value. When loading bid records fails, the list's refresh or load-more indicator keeps spinning and the page count drifts. Confirming should never crash, the popup should offer a valid starting price, and a failed load should leave the list usable.

When the agent-bid popup opens, the code sets the field to the higher of dailiPrice and price, then immediately overwrites it with dailiPrice alone. That cancels the intended max. I'll keep the max-based text and replace the overwrite with a step that raises dailiPrice to price when it is lower. That way the field and the stored value agree. Deleting the second setText alone would leave dailiPrice stale for later use.

The bid confirm path calls Double.parseDouble on the field text and on bidRecordEntities.get(0).getPrice() with no checks. An empty field throws NumberFormatException. An empty list throws IndexOutOfBounds. I'll put bidRecordEntities.size() > 0 and a non-empty text check ahead of the parse in the same condition. Short-circuit evaluation then sends those cases to the existing fallback, which per the comment just shows the toast. This is simpler than a try/catch and keeps one minimum-price rule, first record's price plus everyPrice (100 and 10 gives 110). Non-numeric text such as a lone "." could still throw. That depends on the field's input type and needs a look. For daili_sure, an empty field now breaks out before Float.parseFloat, so nothing is sent.

In the record-loading failure callback, only the dialog is dismissed and the error toast shown. The isLoad and isRefresh flags stay set and lv never gets loadMoreComplete or refreshComplete, so the list stays stuck. I'll clear both states there and, for load-more, decrement page, since the page was probably bumped before the request. Tests should cover: empty fields and empty records produce no crash; the popup shows and stores max(dailiPrice, price); a failed load-more stops the footer and a retry requests the same page; a failed refresh stops the header.